The interval fields in the options class carry HTTP-timeout names such as writeTimeoutMillis and pollIntervalMillis. They actually hold server-sent location-update and pay-cash intervals. That misleads anyone reading the call-center dialog or the trip services. The names should say what each value really means.

The options class keeps four values, pollIntervalMillis, writeTimeoutMillis, readTimeoutMillis and connectTimeoutMillis, that have nothing to do with network timeouts. GetOptionsUseCase fills them from interval.locationUpdate.evneVo, interval.payCash, interval.locationUpdate.unavailable and interval.locationUpdate.available. In the call-center dialog, writeTimeoutMillis is the delay before mutableCardToCashVisible gets posted, so its name hides that this is the server's pay-cash interval. I'm renaming the fields after their sources rather than just adding comments, because comments drift and the misleading names are what confuse people. I'm keeping the 3 s, 25 s, 30 s and 10 s defaults and the rule that 0 keeps the current value. The evneVo part is unclear, but it mirrors the server key, so I leave it as is.

Every reader has to move together: this dialog's delay and its comment, and the subscribe calls in ActiveTripService, BusyStateService and AvailableStateService, along with their cross-referencing comments. I also need to grep for any other uses. Since only names change, a test should pin down that a non-zero payCash from the options response sets the dialog's delay, and that 0 keeps the previous value.